When the main menu is recreated, for example on rotation, voice search stops answering the new screen. The one-sentence recognizer is static and is only built when it is null, so the new menu keeps the one built for the destroyed menu. Results then go to that old menu instead of the visible one. A recreated menu should get its own recognizer, and pressing the voice button on it should open the search for the spoken station.

Mainmenu keeps QCloudOneSentenceRecognizer in a static field, `recognizer`. The field comment says it is built in onResume only when null. Nothing clears it, so after a recreate the second instance finds it non-null and reuses it. That recognizer was probably built with the old activity as its callback, so a spoken "天津" would reach the destroyed instance, and the visible menu would open nothing. I could make the field an instance field, but other code may read the static `Mainmenu.recognizer`, and that would need a look. The smallest fix is to set `recognizer = null` in onDestroy, after `myRecognizer.release()`. The next onResume then builds a fresh recognizer tied to the new instance. I'll also update the field's comment to say that onDestroy clears it. myRecognizer has a similar not-cleared-after-release note, but I'm leaving it alone here.

The test signs in, sets up a Mainmenu through an ActivityController, and keeps a reference to the current static recognizer. It calls recreate and asserts with assertNotSame that a different recognizer now sits in the field. It then presses ibtnvoice on `menu.get()` with "天津" and checks, using the existing `press` and `opened` helpers, that Quaryinfo opens from the new activity with search set to "天津". That last check pins down that the result reaches the live instance.